The recipe photo/video screen still calls the drawer base activity's helpers for preferences, the ad banner, interstitial ads and the action bar title by their old names. Those helpers are being consolidated under the names the rest of the app now uses, so this screen no longer fits that API. It needs to use the current helpers while keeping its behaviour the same: the banner, the interstitial on back, the title, and the in-app review counter.

Today `RecipePhotoVideoActivity` extends `BaseDrawerActivity`. In `initViews` it reads preferences through `getAppPreferences`, sets up its views with `setupBaseViews`, and sets the title with `setToolbarTitle(termName)`. `showInterstitialIfNeeded` calls `loadInterstitialAd` once the `sp_recipe_photo_interstitial_show` flag is armed. `onBackPressed` calls `showInterstitialAd(this::finishWithBack)` on the second back press. The review-counter code writes through `getAppPreferences`. The shared helpers are probably now `getPrefs`, `setupAdView`, `setupActionBarTitle`, `loadInterstitial` and `showInterstitial`. `YoutubePlayerActivity` is moving to `setupActionBarTitle` too, and a new test already calls `showInterstitial` with a boolean callback on `HomeActivity`. So this screen has to switch names.

Keeping old aliases in the base class would only leave two names for each helper, so I'll call the shared ones directly. `setupBaseViews` becoming `setupAdView` is the change that needs a closer look. I should confirm `setupAdView` still covers whatever else the old method set up for this screen, not just the banner. I also need to check that `finishWithBack` still matches the callback type `showInterstitial` expects. The flag logic must not change. Ad-free users go straight back. The first back press arms the flag and allows a normal back. Later back presses show the interstitial. The `sp_inapp_review_on_recipe_media_contribute_counter` write should land in the same preferences as before. A test should check that order of back presses and that the counter is kept.